Programs in the generated layer still inject the modules they use through cryptic class names such as ua3MUB and ua3IFCON. These modules need readable names, and every program, BREN01L included, must keep compiling and injecting them after the rename.

BREN01L injects £Mub as a ua3MUB and £Ifcon as a ua3IFCON, importing both from the MU.gen and XX.gen packages. Those module classes are being renamed to MuModule and IfconModule, and they stay in the same packages. Once that happens, the old imports and field types no longer resolve. The other modules here are ua3UIA and ua3G49. They are not part of this rename, so they stay untouched. In other programs some modules are also moving packages, for example to base.gen, but nothing this program imports is affected by that.

I want to keep the field names £Mub and £Ifcon and their access modifiers exactly as they are, protected and private. That way every call site in the class works unchanged and only the type declarations change. I could add type aliases or subclasses to ease the transition, but this is injection-wired generated code, so a plain rename is cleaner. Every program that injects these modules needs the same edit, as the sibling programs do. The real check is that the project compiles and the injector can still resolve MuModule and IfconModule bindings at startup. That probably needs a look at the DI configuration.